The time-management model is moving from mutable JAXB classes to immutable, builder-made types, and the config-group reader is now looked up by group and config type. After this shift, the time-period backend no longer compiles: its calls that hand a generic group-aware config or config group to the time-period accessor factory are rejected by the compiler. The backend must build again and keep its current behaviour. That covers computing the next period start, the weekly preview lists and the per-week lists, so the time-period screens keep working with the new model.

At present, AbstractTPBackend gets an ITimePeriodAccessorFactory, either by lookup or as a parameter, and passes its own generically typed objects straight to create. That happens in five places. Two pass an IConfigGroup<A, B>: the next-period lookup and getPreviewList. Three pass an IGroupAwareConfig<A, B>: the accessor built after createGroupAwareConfig, the preview method that takes a group-aware config, and the method for a given weekNumber and year. A and B are the backend's own type parameters, bounded by ITimePeriodConfig and IGroupInfo.

Alongside the model rework, the factory's create methods probably now expect specific type arguments, not arbitrary subtypes. Java generics are invariant, so an IGroupAwareConfig<A, B> is not accepted where something like IGroupAwareConfig<ITimePeriodConfig, IGroupInfo> is required. I still need to check the exact signatures. The sibling actions, ExceptionsNextTimesAction and TPNextTimesAction, hit the same wall. They solve it by casting the argument to the raw IGroupAwareConfig at the call site, so I will do the same here: cast to raw IGroupAwareConfig or raw IConfigGroup in each of the five calls.

There are alternatives. I could widen the factory's parameters to wildcards, but that reaches into the core internal API and every other implementor and caller, which is broader than this step needs. I could also pin the backend's type parameters to the concrete interfaces, but that would undo the generic design that subclasses rely on. The raw cast is erased at runtime, so behaviour does not change. The cost is unchecked or rawtypes warnings. The accessor still receives the same object, and the nanosecond-to-millisecond conversion and the use of getTimeZoneId for the current week are unaffected. One variable is named timeInstantAccessorFactory even though it produces an ITimePeriodAccessor. That naming is unclear, but I am leaving it alone to keep this step narrow.

Beyond this file, I should check for any other create call sites in time-period code that pass generic configs. I also need to confirm that createGroupAwareConfig and tryToGetConfigGroup still return types the casts can handle. Tests should pin down three things. First, the next-period start returned as a Date matches the accessor's getNextPeriod for a known request time. Second, the preview list for a config group and for a group-aware config gives the same TransferTimePeriod entries as before. Third, the week-and-year variant still produces periods for the requested week.